The new Robolectric tests for the flat-video activity and the demo launcher need the same fake-network and fake-media setup that the VR player tests already use. Right now those setup helpers can't be reached from a test in another package. Sharing them keeps network and media faking consistent and avoids copies that drift apart.

VideoPlayerActivityTest has two static helpers. `network(type, connected)` installs a connected or disconnected active `NetworkInfo` of the given type through the ConnectivityManager shadow. `media(url)` registers a 60000 ms `MediaInfo` for the URL with `ShadowMediaPlayer`. Both have default (package) access. The class itself is already public. DemoActivityTest sits in the same md360player4android package and could import `media` as things stand. The MediaActivity tests live in the activities package, and their static imports of `network` and `media` will not compile.

I could copy the helpers into the new test, or move them into a separate shared test utility. Copying duplicates the shadow setup. A new utility means touching every caller. Making just these two methods public is the smallest change. The `URL` constant stays package-private because nothing outside needs it. The helpers' behaviour doesn't change. The real check is that the new tests compile and pass.